In the spike product list, a row whose item has no snapshot image stops binding early. A reused row then keeps the previous item's picture, its badges stay stale, and its buy button keeps the old tag. Rows without a snapshot should still bind fully and show no image.

In SpikeListAdapter's bind method, the name and stock fields are set first. Then, when getSnapshot() returns null, the method returns. That skips the image load, the badge updates and the buy-button tag that come after it. Because holders are recycled, the early return leaves whatever the previous item put there: the old picture, old badges, and a tag that probably points the buy action at the wrong product. I could set a placeholder image inside the null branch and keep returning, but that still leaves the badges and the tag stale. Instead I drop the return and guard only the host-prefix step with previewImg != null. A null value then goes to the image loader and loads nothing, which clears the reused holder's image, and the rest of the binding runs as usual.

SpikeAdapter has the same early return and gets the same fix. NotShownAdapter has no null check at all and would crash, so it gets the guard too. A test should bind a holder with a snapshot, rebind it with a null snapshot, and check that the image is cleared, the badges match the new item, and the buy button's tag is the new item's.